The junk-file rule in MainScreen is named isImage, but it does not test for images. It accepts cache files under Android/data and logs in Download, and it rejects music, documents and app files. Because of the name, anyone reading the scanner, the activity or the tests is misled. The rule and the things that use it should have names that say what they do. The behavior must not change.

MainScreen.isImage takes an absolute path and decides whether it counts as junk. The storage scanner calls it for each non-directory file it walks. The tests check it against several paths: a cache file under another app's Android/data, which is accepted; a crash log in Download, which is accepted; and an mp3 in Music, a files/ entry under Android/data, a doc in Documents and a recording, which are all rejected. None of that is about images. The function should be named isJunkPath so the name matches what it decides. While I am in MainScreen, I am also renaming other unclear members: CleanafterDScan, externlMemory, clearALLCache, the cleanMemory task class, isWorking, and the getInternalMemory call on Util, which becomes formatSize.

This is a rename only, so the test should keep every assertion and every path exactly as it is, and only call isJunkPath. Each true and false result stays the same, which shows the rule did not change. Other callers need updating too: the scanner's call and its javadoc, plus any remaining references in files I haven't checked yet. The project should compile with no uses of the old name left.